The address book actions subscribe to framework events by bare numeric codes, such as 360 for "directory selected". Those numbers say nothing about their meaning, and they can silently drift from the codes the rest of the client uses. Listener registrations should refer to events by readable, shared names.

ActionShareAddressBook registers its DIRECTORY_SELECTED_Listener at the frame level with the literal 360, and only the listener's class name and the comment above it tell a reader what that number means. Sibling actions do the same: the refresh, rename and save-as actions register 360, the query-folder action 2070, and the nav-bar toggle 1830. Some of them have to carry comments like "360: directory selected" to stay readable. If a code is ever renumbered, every copy has to be found by hand, and a mistyped number compiles without complaint.

I plan to reference Commands.DIRECTORY_SELECTED and import the commands class. A per-file private constant would be the obvious alternative, but it would only spread more copies of the same value. Every other action that registers listeners by number has to be converted the same way, along with the Command objects that are built with numeric codes. Behaviour should not change. A test should check that the share action still receives the directory-selected event, which probably means confirming that the constant still equals 360.